The course detail page shows nothing about the course. Title, price and the number of buyers are all blank, so people are asked to pay without knowing what they are paying for. Tapping 购买 starts a WeChat payment, but once WeChat answers, the page ignores the result. Nothing confirms a successful purchase, the buyer count stays stale, and the stored order number is never settled. The page should show the course's details when it opens. After WeChat answers, it should stop waiting, confirm a paid order and refresh, and keep an unpaid order so the next 购买 resumes it.

Today the page only inflates its binding, reads the `id` extra and wires `tv_buy`. That listener starts `new WXPayTask(CourseDetailActivity.this, userId, id).startCourseWXPay(WXPayTask.getTradeNo())`. Nothing requests the course, so `tvTitle`, `itemPrice` and `itemBuyNum` are never filled. The page also never listens for the payment outcome. Any loading dialog stays up, the user gets no confirmation, and the trade number kept by `WXPayTask` is left however it was.

For the details I'll call the course detail endpoint through `HttpNetNew.doHttpRequestWithSign`, passing the `id`. The series page is getting the same treatment with the same reply shape. A `code` other than "200" shows the empty state with the server's `msg`. Otherwise I read `data.entity` and fill in the title, the price and "N人已购买" from `buyNum`. A parse exception or a failed request also falls back to `showEmpty()`. I'll put this in its own `loadCourse()` method because I want to call it again after a successful payment, so the buyer count reflects the purchase.

For the payment result, the company VIP page and the job-seeker package page are subscribing to `WxPayResultEvent` over EventBus. I'll do the same: register in `initView`, unregister in `onDestroy` before `super`. That is simpler than re-checking in `onResume`, which would also fire on unrelated returns to the page.

The handler first calls `dismissDialog()`. The event doesn't tell me whether the order was paid, so I'll ask the server with `WXPayTask.checkTradeNoAvailable(WXPayTask.getTradeNo(), ...)`. There are three outcomes:
- If the returned `OutTradeModel` has `trade_state` "SUCCESS", I clear the trade number, toast 支付成功 and reload the course.
- If the state is anything else (cancelled, not yet paid), I deliberately leave the trade number alone. The next tap on `tv_buy` then passes the same number to `startCourseWXPay` and resumes that order instead of opening a new one.
- If the check itself fails, I clear the trade number so the next attempt starts fresh rather than reusing an order the server won't confirm.

The cast of the callback object to `Response<OutTradeModel>` is unchecked, so I'll suppress that warning locally.

Some things still need a look:
- Other pages that register for `WxPayResultEvent` would also receive the event if they are alive at the same moment. I should check that this doesn't double-handle the shared trade number.
- It's worth checking whether `response.data` can be null on an unexpected reply.

Tests should pin down these cases:
- A "200" reply fills the three fields.
- A non-200 reply shows the server message.
- A paid order clears the trade number, toasts and triggers a reload.
- An unpaid order keeps the trade number, so the following buy reuses it.
- A failed check clears it.
- The dialog is dismissed in every case.
- The subscriber is unregistered on destroy.